The MyReview serializer does not build: its childSerializers(), serialize and deserialize methods take MyReview.childSerializers into a local whose array type differs from the type the model declares for that table. MyReview values, including those with a null moderation_reason or rating, must serialize and deserialize again, so the serializer has to agree with the model's table type.

In all three methods the serializer copies MyReview.childSerializers into a local typed as LazySerializer[]. It then reads slots 1, 4 and 5 with getValue() and casts the result to TypeSerializer. The model probably declares that table with the element type m05, a name whose meaning is unclear. If so, the assignment fails to compile, and the whole serializer breaks, not just one method. Sibling models are gaining aliases for the field name their serializers read, and another serializer is switching its locals to Lazy[]. This looks like the same kind of mismatch between a serializer and its model's table.

I could add a LazySerializer[] alias to MyReview, as several models are getting. But MyReview already exposes childSerializers under the name this serializer reads. Only the element type is wrong, so I will retype the three locals as m05[]. Everything else stays the same: the index use, the getValue() casts, the nullable wrappers at positions 7 and 8, and the order of the nine elements. One thing still needs a look: whether m05 has a getValue() that returns the serializer. A test should check that the file compiles. It should also round-trip a MyReview with a null moderation_reason and a null rating, and one where slots 1, 4 and 5 are populated.